The home screen's chat card, "Fale com a assistente", has no test coverage. Nothing checks that tapping it opens the chat screen with the card's own chat address, including the app version parameter. Add coverage so this link can't silently break or fall back to a different address.

The test in HomeJobsTest already covers the web client's link handling. It checks that the chat's own URL stays in the WebView and that an outside FAQ link is handed off as a started activity. Nothing covers the home chat card, so the card could load the wrong URL unnoticed. Since the change touches only this test, the production behaviour probably already exists and just needs pinning down.

I'm extending the same test instead of writing a new one, because it already has the activity, nav host and home fragment in place. I pop the back stack to return home and wait until the container's texts include "Fale com a assistente". Then I click `R.id.card_view_button`, idle, and take the primary navigation fragment's view. I assert that `webViewChatbot`'s last loaded URL is exactly the card address with `appVersion=3.12.0`. The exact match pins both the path and the query parameter.